Sharing the invite QR picture to WeChat breaks on Android 7 and newer. The image is handed to the receiving app as a file:// URI, which the platform rejects with FileUriExposedException. The picture needs to reach the receiver in a form it can open on every supported Android version.

In the DRAWABLE branch of SystemShareUtils, the image path imgurl becomes a File, and Uri.fromFile puts it into EXTRA_STREAM. From API 24 (Build.VERSION_CODES.N), a file:// URI crossing the app boundary throws FileUriExposedException, so the share intent never gets to WeChat. The fix is to serve the file through a FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Below N I keep Uri.fromFile, since that path already works there.

The authority I use is the package name plus ".fileprovider". I still need to confirm that the manifest declares a provider with that authority, and that its paths resource covers the directory imgurl lives in. If it doesn't, getUriForFile throws. The tests should check that the EXTRA_STREAM URI has the "content" scheme and that opening it through the ContentResolver returns at least one byte.